The room notification listener no longer fits the seat and mic-watcher classes it dispatches to. Those classes have been reworked: the seat model, the seat-info join helper and the empty-mic watcher now expose different members, and the old names are gone. The listener still calls the old ones, so the module does not build, and room seat notifications cannot reach the seat model, the seat monitor or the empty-mic watcher. I want the listener to deliver the same updates as before using the current APIs. Callers should also be able to register a plain function as the handler for super-seat updates.

Today `RoomNotifyListener` stores a `kind` and an untyped `target`, and `onReceiveMsg` switches on the kind and casts the target to whatever it expects. Several branches use members that no longer exist. The user-count branch calls `on_userRoomChanged` / `on_userRoomNotChanged` on the mic watcher. The mic-empty branch compares `groupId` with `target.roomId`. The `SeatSafeMonitor` branch reads `target.curRoomId`. The seats branch casts the target to `ItemRelationBinding` and calls `curRoomId` and `notifySeatsChanged`. Both seat branches log through `RoomSeatInfo.joinSeatInfo`. In the related files the join helper now lives in `RoomSeatUtil`, and the watchdog's watcher takes seat snapshots through `onSeatChanged`. So the breakage comes from stale names in this listener, not from broken dispatch logic.

My plan is to rename the calls and leave the control flow alone. The watcher methods become `markAlone` and `markNotAlone`. The split stays the same: a count of exactly 1 marks the room alone, and any other count, 0 included, marks it not alone. In the seats branch the target becomes a `SeatsModel`, the room check uses `getRoomId()`, and the final notification goes to `updateSeatsAndOwner` with the same three arguments: member seats, owner seat, and first special seat or null. The three store updates still run before it. `SeatSafeMonitor` now exposes its room as `roomId`, so that branch and its mismatch warning read it there. Both debug logs switch to `RoomSeatUtil.joinSeatInfo`.

The mic-empty branch is less clear to me. The room id that `MicEmptyConditionWatcher` is checked against now comes from a field named `secondary`, cast to `String?`. I still need to confirm that this field really holds the room id for that target. If it holds anything other than a string, the cast throws instead of quietly failing the match. A null value never equals `groupId`, so that case goes to the non-matching path. Both seat branches keep their class-wide `synchronized` locks unchanged.

I also need a way to register a lambda instead of a component object. I'll add a secondary constructor that takes `(SingleSeatUpdate<RoomSeatInfo?>) -> Unit` and passes it on as `Any`. That mirrors the owner-seat constructor that `RoomEventListener` is getting, which takes a non-null `RoomSeatInfo`. I prefer a dedicated constructor over making callers write `onSeat as Any` themselves, because it gives the call site a typed signature. Whichever kind consumes this target must cast it back to the matching function type. I still need to check that pairing, since a wrong kind only fails with a ClassCastException at the first message.

One edge case: the `SeatsModel` cast happens inside a `try`, but the catch I'm sure of handles `JsonSyntaxException`. A wrong target type may therefore escape unless another handler covers it, which needs a look. Call sites that build this listener for the seats kind must now pass a `SeatsModel` rather than an `ItemRelationBinding`. The remaining callers of the old watcher and model names elsewhere, such as `OwnerSeatWidgetWrapper` and the seat-fetch coroutine, are moving to the same names.

Tests should pin down four things. First, a count of 1 calls `markAlone` and counts of 0 and 2 call `markNotAlone`, both with the same reason string. Second, a matching seat notice on the `SeatsModel` path updates the owner, special and member seats with the server timestamp and then calls `updateSeatsAndOwner`. Third, a mismatched `groupId` only logs a warning. Fourth, `SeatSafeMonitor` and the mic-empty watcher act only when `groupId` equals their room id, and an empty special-seat list passes null.